ChangePasswordViewModel holds a reference to ChangePasswordActivity for as long as it lives, even though it only needs the activity to read the stored user details. Because the ViewModel can outlive the activity, this can leak it. The ViewModel should stop holding the activity and still read the user profile as it does now.

Today the constructor declares `activity` as a private val, so the ViewModel keeps the activity alive. The only use of that field is in the submit path, where `DbPreferenceStore.getString(activity, "user_info", "")` reads the stored profile JSON before Gson parses it into `UserProfile`. A ViewModel survives configuration changes, so holding an activity is a classic leak. The preference read only needs a Context, and `ApplicationController.Companion.appContext` lives as long as the process.

I'll make `activity` a plain constructor parameter rather than a property, and read preferences through the application context. Removing the parameter would mean changing the factory or call site, which I'd rather leave alone here. It probably still makes sense to drop it later. `appContext` is nullable, so I'll wrap it in `checkNotNull`. If it hasn't been set, that fails loudly instead of passing null into the store. The existing null-profile branch, which posts an error and sends no request, stays as it is. I also need to check that nothing else in the class uses `activity` as a field. A test should confirm that a stored "user_info" still produces the request and that a missing profile posts the error.